Most destinations in the app's navigation graph show a blank screen. Only the calendar, map, sign-in, search, event list, feed and home routes render anything. Opening an artist, venue, event, user, profile, people, admin, alerts, preferences, privacy or submit page composes nothing, so users can navigate there but cannot use those parts of the app. Every registered route should show its own screen. Artist and venue pages should load by their slug, and event and user pages by their id.

The destination content switches on `kind` and has branches only for 2, 3, 4, 8, 13, 14 and 15. There is no else branch, so any other kind composes nothing. That is why the artist, venue, submit, preferences, alerts, admin, people, user, privacy, profile and event routes come up empty even though the graph registers them. The home branch (8) builds its own state and calls `HomeContent`. I also want it to render `app.actions.ScreenContent(navigator, 1)` before that.

I'll add one branch per missing kind. Each calls a screen composable that takes the navigator and the view model, plus the `slug` or `id` argument for artist and venue (0, 1), user (11) and event (17). The screens go in a new file in `app.navigation` and are assembled from the parts the app already has. The event screen is an exception: it already exists as `app.ui.event.eventScreen`, and like the `AppHelpers` screens it takes the composer and a flags value, so I'll pass `c` and 0. The new screens stay plain composables. That keeps their signatures readable, instead of copying the composer-passing style.

The arguments are read with `!!`, so a route entered without its argument will throw. The route definitions probably always supply them, but that needs a look. Event links encode the id with `Uri.encode`, so ids with reserved characters should round-trip. Alongside this, `AppShell` now shows onboarding on first start, and the preview player becomes a button. A test should open each route kind, check that its screen appears, use an event id that needs encoding, and confirm that home still renders.